The view binding classes in the report app's databinding package, such as the one for the detection activity screen, cannot be created from a layout. Each holds its root layout and child views and exposes getRoot(), but there is no static inflate(...) or bind(View) entry point. Activities and fragments therefore cannot write ActivityDetectionBinding.inflate(getLayoutInflater()) or call bind on an existing view the way standard view binding is used. These entry points are wanted so screens can set up their layouts in the usual way.

Right now ActivityDetectionBinding has a constructor taking a LinearLayout root, a SwitchCompat for the detection switch, and two LatoRegularTextView fields for the title and description. It also has getRoot(). Nothing builds an instance from a layout resource or from an inflated view, so no caller can get one. The same gap probably exists in the sibling binding classes in this package, so I'll give them the same treatment and keep them consistent.

I'll use the standard view binding factory shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_detection without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.detection_switch, R.id.titleText and R.id.description_text with ViewBindings.findChildViewById, in that order. It casts the root to LinearLayout and calls the existing constructor. If any lookup returns null, a labeled block records the failing id, and the method throws a NullPointerException with the text "Missing required view with ID: " plus that id's resource name. This matches what other view binding code does, and the error names the offending view instead of failing later inside a screen. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

One edge case: if attachToParent is true and parent is null, the code hits a null dereference. That follows the conventional contract. Whether the layout's root really is a LinearLayout and whether those three ids exist in it still needs a look. Tests should check that bind succeeds on the real layout and that bind throws with the correct resource name when a view is missing.